Our Result type's accessor for "the data if this is a success, otherwise null" is being renamed from getDataOrNull to dataOrNull across the codebase. Callers in the game view model still use the old name and need to follow. Behaviour must not change.

In AppGameViewModel, getDataOrNull is called in two places. The first is inside the transformLatest on getUserUseCase(false), where the user's billing email is pulled out and falls back to an empty string. The second is in the deeplink collector, where each result carrying data is passed to event.deeplinkNavigator, and a result without data is dropped. Probably the Result type now exposes the accessor as dataOrNull. The many other call sites being switched at the same time, including ProfileViewModel, ExpressCheckoutViewModel and the notifications and wishlist code, point that way. I am choosing a plain rename at each call site over a deprecated alias, so that one name stays in use. Whether an alias is kept elsewhere is something I still need to check.

The edits are purely mechanical. The empty-string fallback for the email stays as it is. A null navigator or a failed result still leads to no navigation. I also need to look for any remaining getDataOrNull references in the files I don't have open, including ones in comments.

Existing tests should pin down two things: an error result yields an empty email, and an error result skips navigation.